The scene and category screens still cast the result of every findViewById lookup by hand. Examples are (ImageView) for the background, doors and hill, (GameImageView) for the zoom animation and shaking views, and (FrameLayout) for the reward layout. The casts are noisy, tools flag them as redundant, and they repeat type information the compiler can already infer. The lookups should read cleanly without the casts, and behavior and field types should stay exactly as they are today. The aim is less clutter and fewer warnings across these fragments and activities.

In the savanna round fragment, each view lookup on `container` is wrapped in an explicit cast. This covers `backgroundImage`, `leftDoor` and `rightDoor` as ImageView, `hillImage` as ImageView, and `zoomImage` as GameImageView. The same pattern appears in the forest scene fragment and in the music and forest category activities. Those two also cast to GameImageView for clouds and shaking views and to FrameLayout for `rewardLayout`. The casts were needed when findViewById returned a plain View. I expect that the findViewById being called here is generic in its return type. That is the case for View.findViewById on newer SDK levels, assuming `container` is a View subclass, which still needs confirming. If so, the target type is inferred from the assignment and the casts are redundant.

The fix is to drop the cast at each call site and let inference fill in the type. I could add a small typed helper, or move to view binding. Both would add structure for no gain, since the platform method already does the job. In every case the assigned field or local already has a declared type, such as ImageView, GameImageView or FrameLayout. Inference therefore produces the same checked cast the explicit one did. A wrong id still fails with a ClassCastException at the assignment, and nothing changes at runtime.

There is one edge case. Inference only works where there is a target type. These sites are all plain assignments to typed fields or locals, so they are fine. I should not touch any spot where the result is passed straight into a method overload or chained, for example findViewById(...).setSomething(). There the inferred type could become View, or the call could become ambiguous. It is also worth checking that the compile SDK level actually provides the generic signature. Otherwise the build breaks.

Other classes with the same pattern should get the same treatment in this pass, so the style stays consistent. That includes the rest of CategoryViewMusic, such as the right door. No new test logic is needed. The build plus the existing scene tests, or a manual launch of each scene, should show that the views still bind to the right types and that the doors, hill, clouds and zoom animation still appear.